The log upload in LogSystem has three problems. When no actions are stored, the stored logs are never uploaded either, so they pile up until some action gets recorded. The first action in each batch is counted one time too many, so the statistics are wrong. And a server reply can be handled before the upload has counted every package it sent, so completion tracking can go wrong. Stored logs should go out whether or not there are actions, every action should be counted exactly once, and replies should only be handled once all packages are counted.

Today sendLog reads the stored actions, builds a count map and sends one action package. The whole log section sits inside the same `if (actionInfoList.size() > 0)` block, and the comment says so outright: with no stored actions nothing is sent, not even the stored logs. The counting also has an error. Before the loop, the first action's ID is seeded into countMap with 1. The loop still starts at index 0, so it finds that key already present and increments it. The first action ID therefore ends up one too high. sendLogTest duplicates the packaging, and its doc comment says any change to sendLog must be mirrored there, so both methods need the same fixes.

For the counting, I drop the seeding put so that the loop alone fills the map. For the logs, I close the action block right after `req.clearList()` and move the log reading and sending outside it. Action packages are then still skipped when there are no actions, while logs always go out. I update the comment to match. The `clearList` call stays where it is, so log packages still never carry action items.

The ordering problem comes from sendLog calling `SXinEngine.getInstance().sendAction(...)` and only then doing `packageCount++`, package after package. A reply can arrive on the network thread between those steps and be processed against an incomplete count. Swapping the order so the counter goes up before the send is the obvious local fix, but it isn't enough. The reply handler could still see the count after the first package and decide the upload is finished while later packages haven't been sent. Instead I make sendLog and sendLogTest synchronized and have SXinEngine's handleData run processPackage while holding the lock on `LogSystem.getInstance()`. That is probably the same instance sendLog locks on, but I need to confirm getInstance returns a singleton. The catch is that the handler thread now waits for the whole send loop. If sendAction ever blocks waiting on that handler, this deadlocks, so sendAction's behaviour still needs a look.

I also make `preferences` protected so a test or subclass can control the stored upload time. A test should pin down four things. Actions [A, A, B] count as A=2 and B=1. With no actions but some stored logs, the log packages are still sent and no action package is sent. packageCount equals the number of sendAction calls. sendLogTest produces exactly the same packages as sendLog.